The list binding for the request-song screen no longer lines up with the shared base binding and song model it is built on. It still stores the fragment and song list in its own old-named fields, exposes the fragment through setState, clears the tag of a no-connection view, and reads songs from the list through an accessor name that has changed. The binding should fit the current base class and model so the screen builds again. Setting variable 4 or 3 should still rebind the list with the fragment and the track's songs.

Right now the binding's constructor clears the tag on noConnectionContainer. setVariable sends id 4 to setState and id 3 to setTrack. setTrack moves registration slot 1 onto the new track and then stores it in mTrack. setState stores the fragment in mSongsViewModel. executeBindings reads both fields into locals and pulls the observable song list out of the track with getSongs(). The shared base now probably declares protected songsViewModel, typed to RequestSongFragment, and track. It also declares an abstract setSongs(RequestSongFragment), and SongList seems to expose its list as getItems(). So this class implements a setter the base no longer declares, leaves the abstract setSongs unimplemented, and names a view and an accessor that are no longer there.

I'll rename things in this class to match, not bend the base to fit it. setState becomes setSongs, and id 4 in setVariable goes to setSongs. The setters write the inherited songsViewModel and track fields. The constructor clears the tag on container, and the track's songs come from getItems(). I could also keep private mTrack and mSongsViewModel next to the inherited fields, but that would give two copies of the same state. Subclasses that read the protected fields, as the base's doc says they may, would then see nothing. Writing straight into the inherited fields keeps one copy. In executeBindings the local for the fragment is also named songsViewModel, so it has to read this.songsViewModel explicitly. The track local has a different name, so the bare field is fine there.

The ordering and flags stay the same. updateRegistration(1, Track) still runs before the field is stored, so the old track stops being observed and a null track only unregisters. setTrack still sets dirty bit 0x2 and setSongs sets 0x4. The fragment is still not observed, so only calling setSongs triggers a rebind. A null track still leaves the song list null. That null is then registered in local field 0, which just drops the previous list's observer. Other bindings need the same kind of field and accessor renames, for example the no-connection list and the shimmer list. The layout that owns this binding also needs a look, to confirm its view id really is container now.

A test should pin down four things. setVariable(4, fragment) returns true and stores the fragment in songsViewModel. setVariable(3, list) stores it in track and observes it. After a pending rebind runs, the RecyclerView gets the list from getItems(). Swapping the track for another one, or for null, stops changes in the old track from marking the binding dirty.